The splash screen's reactive code is hard to read and maintain. Its subscription container, callbacks, operators and main-thread scheduler go by short, unclear names instead of the RxJava 2 API the app is written against. Nobody can tell at a glance what a chain does or whether it compiles against the real library. I want the splash screen written in the standard RxJava vocabulary, with unchanged behaviour. It should still load the current language, move on to Welcome on both success and error, open Welcome after the delay, retry translation loading, and drop its subscriptions when paused.

Today the activity keeps its subscriptions in a field of type a4.b_2. onPause calls d() on it, and every chain except the one in downloadLanguages is handed to it with a(). loadCurrentLanguage runs getLanguageList through k(this::requestTranslationUpdate) and ends in p() with two c4.c_2 callbacks. One takes a Language and the other a Throwable, and both call proceed(). proceed subscribes to observeAfterDelay with o(this::openWelcome). checkLanguageExists subscribes to observeTranslationReady with o() and a c4.c_2<Boolean>. downloadLanguages chains n(Z3.a_2.a()) and r(this::retryLoad). None of these names says what it is, so each has to be read from how it is used.

From that use, the container is a composite of disposables, a() adds one, and d() empties it. k() turns each emitted value into a Language through requestTranslationUpdate, which is a map. The terminal calls are subscribe overloads. Z3.a_2.a() is the Android main-thread scheduler handed to observeOn. The same scheduler and operator pattern is being renamed in BaseActivity. That file's keyboard and translation chains become observeOn(AndroidSchedulers.mainThread()) and subscribe. So I use the same vocabulary here: CompositeDisposable, Consumer, map, subscribe, observeOn and AndroidSchedulers.mainThread(). The splash screen then reads like WelcomeActivity, which is getting CompositeDisposable and clear() the same way.

The one choice that changes meaning is clear() against dispose() in onPause. clear() drops the current subscriptions but keeps the container usable. dispose() would make every later add dispose its argument at once. The activity can come back from a pause and subscribe again, so it has to be clear(). The anonymous callbacks keep their throws Exception signature, which matches RxJava 2's Consumer.accept, and both still call proceed(). So the splash still moves on when no language loads. The imports for AndroidSchedulers, CompositeDisposable and Consumer have to be added. It is also worth checking that requestTranslationUpdate returns a Language and not a stream, since map would otherwise be the wrong operator.

A test should pin down the behaviour that must survive the rename. Both a successful and a failing language list lead to proceed() and then openWelcome after the delay. Pausing before the delay fires clears the subscription, so Welcome is not opened from a paused splash. retryLoad is delivered on the main thread. A build against the real RxJava 2 and RxAndroid artifacts is the first check that every renamed call resolves.